In PopWindowMenu, the button-size setup for the five-button arc menu casts the result of getDimensionPixelSize to int in two places. That method already returns whole pixels, so the cast does nothing and gets flagged as a redundant cast. It should be cleaned up with no change in behaviour.

Right now buttonSize is read from R.dimen.menuChildSize_55 through getDimensionPixelSize, with an explicit (int) cast. The same read happens again inside the branch where display density is at most 1.5. The existing comment already says getDimensionPixelSize returns whole pixels, which is an int, so both casts are no-ops and only add noise and lint warnings. I'm removing the casts and leaving everything else alone. The assignment inside the den <= 1.5 branch reads the very same dimension, so it is probably redundant as well, but folding it in or changing the density handling is outside this cleanup.

Nothing changes at runtime. The value passed to arcMenu.setArcMenuButtonSize is the same, and so are the degree settings. There is no edge case and nothing to test beyond confirming that the code still compiles and the menu button size still comes out the same.